The reader engine's public methods have parameter names that don't say what the arguments mean. getDialogPosition takes "xxx, yyy, dialogWidth". drawPage's int is called "pageIndex". getSentenceText's flag is "selectChar". prevPage and nextPage take a "force" flag. The names also differ from one layer to the next, so anyone calling the engine has to guess. Worse, some names are actually misleading, like calling a dialog height a width. I want these signatures named after what each argument really carries, consistently across the engine and the handler classes, with no change in behaviour.

FormatEngine mostly forwards to docEngine, a BookHandler. Its parameter names don't match the names in BookHandler or DelegatingReader. getDialogPosition is a good example. It is "xxx, yyy, dialogWidth" here, "w, h, lx" in BookHandler and "left, top, height" in DelegatingReader. None of these agrees with the others, and "dialogWidth" contradicts the other layers. The paging flags are just as scattered: "force" here, "redraw" in BookHandler and "loop" in the delegate. drawPage calls its int "pageIndex", while the handler layers call it "pageno" or "page".

I'm settling on one vocabulary and applying it through all three layers. getDialogPosition takes viewHeight, dialogHeight and spacing. drawPage and drawPageBitmap take direction. prevPage, nextPage, doPrev and doNext take keepSelection. getSentenceText takes next. The BookHandler and DelegatingReader overrides get the same names, including isSupport(feature), resetSetting(setting), isSupportType(path) and the constructor's settings and callback.

I'm assuming each new name reflects what the concrete handlers actually do with the argument. Before I finalise I still need to read the real subclasses to confirm that. I also can't tell yet whether getSentence's boolean really means "the next sentence".

While I'm in registerCallback and unregisterCallback, I'll drop the redundant (ReaderCallback) casts. The parameter already has that type, so contains, add and remove behave exactly as before, and duplicates are still skipped. Another option would be to add new well-named wrapper methods and deprecate the old ones. That only makes sense if callers depend on argument names, and Java call sites don't. So renaming in place keeps the API surface identical with no churn.

Parameter names aren't part of the method signature, so callers and overriding subclasses keep compiling either way. Renaming only in FormatEngine would leave the inconsistency one layer down, so BookHandler, DelegatingReader and any concrete handlers should follow. Javadoc or @param tags that mention the old names need updating too; I'll grep for them.

Nothing here changes control flow. The null check on docEngine, setSelectMode(false) before paging or sentence reads, the canPrev and canNext guards, and setting layoutDirty all stay as they are. Existing tests should pass unchanged. If I want something pinned down, it's that delegation passes each argument through untouched. getDialogPosition should pass its three ints to docEngine in the same order. nextPage and prevPage should forward the boolean as given, and should return false without calling through when canNext or canPrev is false.